Posting events in this fragment, and in the other screens that use EventBus, goes through opaque single-letter calls such as EventBus.c().m(...). Nobody can tell at a glance which call posts an event and which registers or unregisters a subscriber. The calls should use EventBus's readable public API, so that anyone reading the event flow can follow it easily. Event names, payloads and when they are posted should stay exactly as they are.

In this fragment, three places send BaseEvent objects through EventBus.c().m(...). The refresh callback sends EVENT_CATALOG_REFRESH, but only when categoryIndex is not above 0. The scroll-down handler sends EVENT_CATALOG_NEXT after it sets isSwitchingNext. The pull-to-previous path sets isSwitchingPrevious, sends EVENT_CATALOG_LAST, and then calls finishRefresh. The names c() and m() say nothing about what they do. Elsewhere, r and u stand for register and unregister, and fragment transactions use b, q, z, j and k. I will map each call to getDefault() and post(), in the same spot with the same arguments. The early return, the flags and the order of posting before finishRefresh all stay as they are. I am not adding a wrapper helper. The standard EventBus names are what readers already know, and a helper would only hide them again.

The same mapping has to be applied across the other screens too. Those use register/unregister in initView or initData/onDestroy or onAttach/onDetach, and add/hide/show with commit or commitAllowingStateLoss. Each call must keep its original semantics, especially commit versus commitAllowingStateLoss. A check should confirm that each event constant still reaches its subscribers once and only under the same conditions. In this fragment that means no refresh event when categoryIndex is above 0, and the header finishing after EVENT_CATALOG_LAST is sent.